On the whole-mode add screen, the extra bank-card rows are only submitted when the block that adds the main bank entry runs, which probably means they are silently dropped whenever the main bank fields are left empty. Saving also crashes if the package-number field holds non-numeric or out-of-range text. Extra card rows should always be included in the submitted bank list, whatever the main bank fields hold. Any package number that cannot be read as a number should be sent as "0" rather than crashing, so users do not lose their input.

In the click listener that builds the submit JSON, `bankInfo` gets the main bank entry (name from `wholeModeAdd_bankName`, `bk` from `wholeModeAdd_bankAccount`). The loop over `activity.bankViews` runs inside that same enclosing block, so it only runs when the main entry is added. The enclosing condition is above the lines I am editing; it is probably an emptiness check on the main bank fields. Either way, extra rows depend on a condition that has nothing to do with them. The fix is to close that block right after `bankInfo.put(bankName)` and put the `bankViews` check and loop after it, so the rows are appended to `bankInfo` before `obj.put("bank", bankInfo)`. I leave the loop body as it is. Blank extra rows still go out with empty `name` and `bk`, as the existing comment says, and I keep that comment.

The `pgNum` condition calls `Integer.parseInt` on the field text. That throws a NumberFormatException for letters, a value too big for an Int, or text with stray whitespace, and the save crashes. I could wrap the call in try/catch. Kotlin's `toIntOrNull() ?: 0` is shorter and keeps the single expression: text that does not parse counts as zero, so the else branch sends "0". Parseable zero values such as "00" still resolve to "0". Any nonzero parse, including a negative number, still sends the raw field text. I update the comment so it says unparseable input is sent as "0" and no longer says parseInt throws.

Tests should cover four cases. With the main bank fields empty and one filled extra row, the row still appears in `bank`. With the main fields filled, the entries come out in order, main entry first, then the extra rows. A `pgNum` of "abc" or a value past Int range yields "0" with no exception. "00" yields "0", and "12" passes through unchanged.